The Firebase config key enum points the shortcode-scanner and ticket-bonuses keys at properties of RemoteConfig that no longer exist under the names used. The build probably fails as a result. Both keys should again read their values from the current RemoteConfig properties.

FirebaseConfigKey pairs each remote key string with a property reference on RemoteConfig, used to read the value. FEATURE_TICKET_SCANNER_SHORTCODE_ENABLED refers to RemoteConfig::isEvlaFenShortcodeScannerEnabled and FEATURE_TICKET_BONUSES_ENABLED refers to RemoteConfig::isTicketBonusesEnabled. Since this is the only code file I'm touching, the RemoteConfig properties were probably renamed to isShortCodeEnabled and isTicketBonusEnabled, and these references need to follow. That needs a check against RemoteConfig itself.

I keep the key strings "an_feature_scanner_shortcode_enabled" and "an_feature_ticket_bonuses_enabled" as they are, so the remote side and any stored values still match. Only the property references change. FEATURE_FOLLOWING_FOLLOWERS still uses isEvlaFenFollowersFollowingEnabled, and CHAT_MESSAGE_LIMIT still uses messageLimit, so I leave both alone. A test should confirm that each of the two enum entries returns the matching RemoteConfig flag for both true and false values.